The Bluetooth SPP service uses names that don't say what they hold or do. The method that decides whether a discovered, paired or already-connected device should be connected is spelled as if it handled "fund" devices. The list that tracks devices already handed off for connection is named after one product family ("gsound"), even though it holds whatever device passes the app's name match. Both names mislead anyone reading the scan and connect flow. I want them renamed to describe their real purpose, with no change in behaviour. This is part of a wider pass over misleading names in the app.

Right now a scan in BluetoothSppService has three steps. It checks devices that are already connected, then paired devices, then runs discovery. All three feed each device into handleFundDevice. That method ignores null devices. Otherwise it calls toConnectDevice only when deviceConnected is false, AppUtils.isMatchDevice accepts the name, and the device is not yet in gsoundDeviceList. The list is cleared at the start of each scan, just before the timeout runnable is rescheduled. So in practice it is the per-scan record of matched devices already passed on for connection. Neither name says that. "Fund" reads like a typo for "Found". "gsound" ties the list to one device type, while the actual filter is whatever isMatchDevice accepts.

I'll rename the method to handleFoundDevice and the field to matchedDeviceList. Matching the ACTION_FOUND wording makes the callers read naturally, and "matched" follows the isMatchDevice check that admits entries. I considered something like connectingDeviceList. I rejected it because a device stays in the list after a failed connect until the next scan clears it, so "connecting" would overstate things. I'm also leaving the logic alone on purpose: the indexOf check, the clear in the scan path, and the deviceConnected guard all stay exactly as they are. This is a naming change only.

Every reference has to move together. That means the field declaration, the clear at scan start, the condition and add inside the method, and the three call sites: the ACTION_FOUND branch of the receiver, the loop over already-connected devices, and the paired-devices loop. The comment in the receiver that names the method needs updating too, or it will point at a name that no longer exists. Both members are private. Still, I should search the project for any string or reflective use of the old names, though there probably are none. The same pass tidies other leftover names. In LoadingDialog, the inflated view gets a name that says what it is. In DevicesAdapter, the view type and view holder are named for devices instead of records.

There is no behaviour to test beyond what already exists, so the check is that it compiles and nothing changes. One scan should still connect each matching device at most once. A repeat ACTION_FOUND for the same device should be ignored. A new scan should clear the list so the device can be tried again.